The product slider no longer lines up with the color/navigation extension it depends on. It still refers to that dependency by an old class name, `ColorExtKt`, and calls an old static helper, `Defaults.openProduct`. The extension is now exposed as `ColorExt`, and opening a product goes through its product-details default method. The slider has to use the current type and entry point so that it builds, and so that tapping a product still reports the click and then opens that product's details.

Today the slider composable reads an object from `ColorExtLocalKt.getLocalColorExt()` and casts it to `ColorExtKt`. That object is passed into `dispatchProductClick`. The dispatcher first checks that the product is non-null. It then calls `sliderProductCallbacks.onProductClick` with the index, the product and `productSliderUiModel.toAnalyticsModel()`. Finally it calls `ColorExtKt.Defaults.openProduct` with the product code and default arguments. The extension type has since become `ColorExt`, and its default-implementation helper is `DefaultImpls.openProductDetails$default`, so both the cast and the static call point at names that probably no longer exist.

I will keep the shape of this code and only retarget it. The import, the local variable type, the parameter type of `dispatchProductClick` and the open call all switch to `ColorExt`. The arguments to the open call stay as they are: the product code, null, the mask 2 and null. That keeps the second parameter defaulted. The order also stays: analytics is reported first, then the product is opened. The header logic is untouched, so `onHeaderClick` is still passed only when `getHeaderIsClickable()` is true. I could rename the parameter `colorExtKt` for tidiness, but that is cosmetic, so I leave it.

Other callers and implementers of the old `ColorExtKt` and `openProduct` still need a look. A sibling file is also moving `Product` to a new package, so the `Product` used here should be checked for consistency. A test should check that a product click calls `onProductClick` exactly once with the right index and analytics model, and then opens details with that product's code.